The generated CIM wrapper classes' getInstances and related lookup methods swallow every exception that isn't a WBEMException. If parsing the enumeration fails, callers silently get an empty array, as if nothing existed. A parsing error and a genuinely empty result look the same. Real failures should reach the caller instead of being hidden.

Today each catch block in these static enumeration helpers rethrows only when the exception is a WBEMException. Anything else falls out of the catch, and the method returns whatever result holds. In getInstances that is the zero-length array it was initialised with, so a bug in parseResult, such as a null or cast problem, disappears quietly. The comments say this outright: other failures produce an empty result. I want any non-WBEM failure to propagate. These methods only declare WBEMException, and the try body calls parseResult, which probably throws nothing else checked. So whatever else is caught should be unchecked, and a plain cast to RuntimeException after the WBEMException branch works without changing any signature. Wrapping it in a new exception would hide the original type from callers. That cast assumes no other checked exception can arise in the try body, which still needs a look if a parseResult signature differs.

The same pattern recurs in each catch block of every affected class, so each one gets the same rethrow. The comments that describe swallowing, including the note on the initial empty array, must be reworded: that array now only means no instances were found. The finally block that closes the iterator still runs. A test should make parseResult throw a RuntimeException and assert that it reaches the caller. It should also check that an empty enumeration still returns an empty, non-null array.